The checkout tests repeat the same lookup in several places. Each one waits for the payment screen to start a particular screen, whether the card form, the Tabby web view or the instalment page, and each spells out the whole search over the started screens inline. The test class already has a helper that finds the next screen of a given class, but it only looks at screens started from the main screen. Tests that begin on the payment screen should be able to use that same helper, so they read the same way and any later fix to the lookup applies everywhere at once.

Today `next(c)` in CheckoutTest waits for the next started activity whose component class name matches `c`. It does this by pulling `shadowOf(main).nextStartedActivity` through `generateSequence` until one matches. It is tied to `main`, the MainActivity. The card-declined test, the Tabby test, `payByCard` and the instalment test all need a screen started by a PaymentActivity, so each one writes out the full `waitFor { generateSequence { shadowOf(pay).nextStartedActivity }.firstOrNull { ... } }` by hand. Only the class differs between these copies.

The smallest fix is to give `next` a second parameter, `from: Activity`, with `main` as its default. Current callers keep working unchanged, and the payment-screen callers pass `pay`. I could write a separate helper for the payment screen, but that would leave two functions with the same body. I could also make every call site pass the activity, but then calls that use main get noisier for no benefit. The default argument keeps the main-screen calls short. I need to check that `Activity` is imported. It probably is, since PaymentActivity and others are used here, but the import list still needs a look.

The behaviour has to stay the same. Draining `nextStartedActivity` consumes intents, so skipping non-matching ones, such as the permission request main starts, is the behaviour the helper already has. The payment screen's copies behave identically. `waitFor` keeps retrying while `firstOrNull` answers null, so a screen started after a delay is still found. Because the sequence drains, a second lookup on the same activity won't see intents that an earlier call already skipped. That is true in the inline versions too, so nothing changes there. I should also update the doc comment, which currently says the screen is one "the app started", to say it is the screen `from` started.

At the call sites, the card-declined test and the Tabby and instalment tests each build the activity with `Robolectric.buildActivity(..., next(X::class.java, pay))` and then call `setup()`, plus `.get()` where the test needs the instance. `payByCard` assigns the intent to `form`, sets `PaymentFormMediator.nextToken` and then calls `create()`. The order matters there: the token is set after the intent is found and before the form is created. Keeping the same statement order preserves that.

Alongside this, ObremexSdkFlowTest folds its separate resend-code test into the Forsa instalment test. That test is renamed `forsaPaysAnInstalmentWithTheFourDigitCodeSentAgain` and now resends the code before entering it. It is the same sort of duplicate cleanup, but it is independent of this helper.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The card form should still be found from `pay` and the declined order should end up "canceled". The Tabby and instalment screens should still open and settle, and `payByCard` should still answer the order. If the default parameter were wrong, tests that rely on `next(c)` from main would fail.